The label-editing screen for a user's profile no longer lines up with the shared title bar's current method names for a coloured title and a coloured right-hand text button. It needs to build again so the profile module, and the new Robolectric tests for it, can compile and run. Its header should look and behave as it does today.

In `PersonEditLabelActivity` the header is set up with `title.setTitle(R.string.person_label, R.color.white)`. It also uses `title.setRightTextBtn(R.string.person_post, R.color.white, listener)`, whose click handler collects `getSelectedLabel()`. The title bar widget's methods for these two cases are probably now `setTitleWithColor` and `setRightText`, with the same arguments. If so, these calls are what stop the screen from building. Since the module has to compile before any of its tests can run, that includes the new `PersonInfoActivityTest`.

I will only point the two calls at the current names. The string resources, the white colour and the anonymous click listener stay as they are, so nothing about what the user sees or what "post" does should change. I could add compatibility wrappers to the title bar instead, but that would keep two names for the same thing. Other activities that still use the old names need a look too. A Robolectric check could confirm that the header shows the label title and that the right-hand button still submits the selected labels.